Several step classes each carry their own copy of the "find the visible TextView with this exact text" lookup, and the copies have drifted: one still matches text inside hidden containers. Steps should all find text the same way, with one shared definition.

Right now EClaimSteps.text, HomeSteps.text and Screens.text each walk the view tree recursively. The first two stop at any view that is not VISIBLE and compare with contentEquals on the CharSequence. Screens only checks visibility on the TextView itself and still descends into ViewGroups whatever their visibility, comparing via getText().toString(). So Screens can return a TextView whose parent is hidden, which the other two never do. I'm putting one public static text(View, String) on AppHost, which already holds visibleTexts and other shared view helpers, and making each step class delegate to it. I'm keeping the thin wrappers rather than rewriting every call site, to keep the change small.

The shared version uses the stricter rule: it prunes at the first non-VISIBLE view. That changes behaviour for Screens callers, so I still need to check that none of them relied on finding text under a hidden container. The ViewGroup import in each step class may become unused and needs a look. A test should pin down three cases: a matching TextView inside a GONE parent returns null, the first match in layout order wins, and a Button with the exact text is found.